The thermostat card cannot use the shared button fade touch effect in its current form, because the card wires up the fade before it has its polling-id provider, and the fade helpers insist on a provider. We want the card's raise and lower buttons to fade when pressed like other buttons, so that a user can step the heating set-point up from the card and have it sent and shown.

Both setButtonFade overloads take a non-null PollingIdProvider today. On ACTION_DOWN the touch listener checks pollingIdProvider.isPolling and fades every linked view only when no command is pending. The thermostat card sets its fade before its provider exists, so it has nothing to pass at that point. Rather than reorder the card's setup or hand it a dummy provider, I make the parameter nullable in both overloads. I change the press check to pollingIdProvider?.isPolling != true, so a missing provider counts as not polling and the button always fades. Callers that pass a real provider behave exactly as before. The ACTION_UP and ACTION_CANCEL path does not read the provider. I also note the always-fade case in the doc comment so nobody is surprised by it.

The card itself still needs to be updated to call the helper without a provider. The test to pin this down drives the thermostats card end to end. It taps "Raise the heating temperature" twice and idles the main looper for two seconds. Then it checks that the cached thermostat list holds a heating set-back of 70.0 alongside mode 1 and AC 76.0, and that the card shows 70°.